The StudyView contract gives its report operations misleading names and parameter names: showStudyDetail, showStudy and showStudyFull. They actually delete a draft report, delete (unlock) a report, and run an action on a report. Callers cannot tell what they trigger or what each argument means. The contract and its callers should describe what each call really does.

The interface has three methods with generic "show" names. Their parameters don't match what flows through them. showStudy's first int is labelled errorCode, but ReportOperatePresenter uses it as a progress/status value. showStudyFull's int is the design-report status, sent only for "edit". PacsStudyDetailFragment uses showStudyDetail for draft-flagged studies (draft flag "1") and showStudy otherwise. WritePacsReportFragment uses showStudyFull to push an operation. I'll rename them to deleteDraftReport, deleteReport and updateReportAction, and give the parameters the names the fragments already pass: seriesUuid, studyId, hospitalCode, studyUuid, lockType, modality, instanceUuid.

Renaming is better than adding new methods alongside the old ones, because every implementer and caller has to move anyway. The interface doc should say that lockType only picks the local status after a delete and is not sent. Parameter order and types stay the same, so behaviour shouldn't change. Any other implementers of StudyView probably still need a look. A test should check that "edit" sends the status string and other actions send null.